UpdateFragmentModule declares its Dagger binding and subcomponent in terms of unclear types named auc, auc.a and auc.b. These probably don't resolve to anything the build knows. The module should be expressed with the standard Dagger Android injector types, so that UpdateFragment injection compiles and reads clearly.

Right now bindInjectorFactory binds UpdateFragmentSubcomponent.Builder as an auc.b<? extends Fragment>. The subcomponent extends auc<UpdateFragment>, and its Builder extends auc.a<UpdateFragment>. That shape (an injector, a nested factory, a nested abstract builder) matches dagger.android's AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. So I'm importing AndroidInjector and using those names directly rather than keeping the opaque ones. The related generated classes are moving the same way: auf becomes DispatchingAndroidInjector, aus becomes Factory, auv becomes MembersInjectors, and aum/auo become the DaggerAppCompatActivity/DaggerFragment members injectors. Leaving this module on auc would break the pairing with DispatchingAndroidInjector<Fragment>.

The binding has to stay keyed as a Factory<? extends Fragment>. bindInjectorFactory carries only @Binds, with no multibinding key annotation tying it to UpdateFragment. A test should check that the module compiles and that an UpdateFragment gets its eventBus, presenter and source fields injected through the subcomponent.